The gift dialog crashes when the user switches to, or reopens on, a gift tab whose gift list exists but is empty. Calling get(0) on that list throws. An empty tab should leave the dialog with no gift selected rather than crashing, matching how a tab with a null gift list already behaves.

In DLGiftDialog, the default selection for a tab comes from giftTabs.getOrNull(position)?.gifts?.get(0). This runs on a tab change when the change did not come from a gift click. It also runs in the refresh path, when there is no currentGift or when giftPosition differs from currentTab. The safe calls cover a missing tab and a null gifts list, both of which give null. A list that is present but empty still reaches get(0) and throws an index error. The existing comment even admits that a present list needs at least one gift. Using firstOrNull() gives null for the empty case too, so every "no gift" case reaches selectGift the same way. selectGift already receives null for the missing-tab and null-list cases, so it probably copes with null, though that is worth checking.

UnityRoomGiftNewDialog selects the first gift of roomGiftConfigs the same way, so it gets the same fix. The stale comment about get(0) should be updated. A test should open a tab with an empty gifts list, both by switching tabs and through the refresh path, and confirm there is no crash and nothing is selected. It should also confirm that a non-empty tab still picks its first gift.